The business-card search screen has no way to hold on to the results of a search with no keyword, so the default list has to be fetched again whenever it is needed. A successful empty-keyword result should be kept on the view model for reuse. Callers outside the view model also need access to its card repository.

Right now SearchBizCardViewModel has a nullable `result` field, but nothing in the view model decides what goes into it. The repository is private, and the repository is gaining flows for recent cards and keyword search. Callers that collect those flows need to reach bizCardRepository, so I am dropping `private` from it. I also want one place that decides whether a result is worth keeping. The rule is that it must come from a search with an empty keyword and be a success. Failures and keyword searches leave the stored result as it is.

"Empty" here means length zero only. A keyword made only of spaces does not count. I considered using isBlank, but I am keeping isEmpty on purpose and stating that in the doc comment. Tests should pin down four cases: an empty keyword with success stores the result; an empty keyword with failure keeps the earlier result; any non-empty keyword, including whitespace, never stores; a later success replaces the stored result. The reset method that clears the repository's keyword and cards probably needs a look, to check how it interacts with this cached result.